The request classes build their debug strings with the ToStringBuilder helper. That ties them to a helper we want to stop depending on. The toString output of every realm and conference request, EnterRealmRequest included, should come from Guava's MoreObjects instead. Each one should still list the same fields in the same order, with nothing masked.

Today each request overrides writeToString(ToStringBuilder) and chains append calls onto super.writeToString. RealmRequest adds realmId after the ActionMessage fields. ConfRequest adds confId and messageId. EnterRealmRequest then adds entranceId, useRealmUserRef, delayAvatarEnter, webcamCodec, clientType and clientVersion. Because the override signature runs down the whole hierarchy, this class cannot switch by itself. It has to move together with RealmRequest, ConfRequest and the other subclasses. ActionMessage, which probably creates the helper in toString, also needs a look. Guava's ToStringHelper offers the same name-value chaining through add, so each append becomes add and the parameter and return types become MoreObjects.ToStringHelper. That keeps the existing template-method shape rather than having each class build its own string.

The format of the output may change slightly, since Guava renders its own ClassName{key=value} form. Guava's add accepts primitives and nulls, so the boolean and numeric fields still work. A test should pin down that EnterRealmRequest's string contains realmId and then each of its six fields in order, with their unmasked values.